Loading a production calendar from a CSV file (the calendar's "Загрузить" action) fails for any year that has no record yet. Only years that already exist can be refreshed, so a new year cannot be added this way, for example one several years ahead. Importing a row for a new year should create that year's record under the calendar, with each month's days off taken from the file and the verified flag set as requested. Years that already exist should keep working as they do now.

In `editCalendarYear`, the first thing the code does is read the stored copy of the year, `ejbGloss.find(cal.getId(), null)`, and wrap it in a new `Glossary`. This `calBase` holds the old days off so that `onEditCalendar` can compare them with the new ones. Then the month fields and `Verified` are written through `ejbGlossInternal.putAddFieldValue`. That works for a record that is already stored. When `importCalendarCSV` meets a year with no record, it probably builds a fresh `Glossary` and sends it through the same `editCalendarYear`. That record has no id yet. Looking it up by a null id cannot return a stored copy, so the import probably fails at that point, before anything is created.

My fix is to take the stored copy only when there is one. If `cal.getId()` is null, I copy `cal` itself into `calBase`. It has not been filled yet, so it stands for "no days off before". This fits the method's purpose. For a new year, every day off in the file counts as new, and nothing is a day that stopped being a day off. For a stored year nothing changes: the lookup and the order of reads and writes stay the same. I will update the comment so it explains the new-record case.

I considered two other routes. One is to save the new record first and then edit it. That would add a write the caller may not expect, and the year would exist half-filled if the edit failed. The other is to skip the comparison for new records inside `editCalendarYear` or `onEditCalendar`. That would spread special cases around, while a single null-id check at the one place that reads storage is enough. The copy must be made before the fields are written. Otherwise `calBase` would already hold the new values, and the comparison would see no change.

There are edge cases to check. `onEditCalendar` now runs with an empty old set for a new year. It probably looks up planned documents by date fields, so I need to confirm that it copes with empty old values and with an empty list of documents. A record that was created earlier and already has an id still goes through the normal lookup. I still need to check what `importCalendarCSV` does after the edit for a new year, most likely calling `ejbGloss.create`, to be sure the record is not stored twice.

The test builds a `CalendarLogicBean` with stubbed controllers. `findOrNull` returns a "ProdCal" calendar type for "CalendarTypes" and null for everything else, so the year is missing. `create` records whatever is passed to it. The internal glossary stub writes fields onto the record with `putField`, with a type name that depends on the value's class. The document controller returns a query whose `getAll` is empty, with date metadata for `DatePlan`, `Time` and `DateLetter`, so the comparison step has something to read without touching real documents. The CSV goes into a `@TempDir`. It has the Russian header row and one row for 2033, with quoted day lists per month and a total.

The test needs to pin down three things. The created record's code is "ProdCal2033". January's field `Z01Jan` holds "1, 2, 8, 9", so the file's list is stored in the usual comma-and-space form. `Verified` is true, matching the flag passed to `importCalendarCSV`. Together these show that a missing year is created from the file and is no longer rejected.